Several fields across the browser code are named for something other than what they hold. In the ad-blocker statistics screen and its data holder, the `PreferenceStore` field is called `adBlockManager`, even though it is the general preference store. The same kind of mislabelling shows up elsewhere: a `DownloadTracker` field named `sessionHelper`, a `QuickAccessController` named `appPreferences`, and a `SearchSuggestions` named `scrollHelper`. These names mislead anyone reading or changing the code. The fields should be renamed to match what they hold, with no change in behaviour.

In `AdBlockerClearAc`, a field called `adBlockManager` holds `PreferenceStore.getInstance(this)`. The activity reads `isAdBlockActive()` from it once to set the toggle icon. `AdBlockDataHolder` has its own field with the same name, pointing at the same store. The statistics labels read through `adBlockData.adBlockManager` to get the all-time count, ads percent, data saved, time saved and threats averted. The helper listeners `ClearCountUpdateListener` and `ClearResetListener` reach into the activity and write zeros through `activity.adBlockManager`. The name suggests a dedicated ad-block component, but the object is the general preference store.

I'm renaming the field to `preferences` in the activity and in the holder, because that is what it holds. A name like `adBlockStore` would still hint at a separate object. Because the listeners touch the activity field directly, they have to be renamed in the same step or the build breaks. In the other classes I'm doing the same kind of rename. `sessionHelper` becomes `downloadTracker` in `WebViewPagerActivity`, and it is used in both `onCreate` and `onResume`. In `HomeAdapter`, `appPreferences` becomes `quickAccessController`, and `scrollHelper` becomes `searchSuggestions`. The static `showSearchSuggestions` reads the latter through the adapter instance. I'm also renaming a local from `findViewById` to `contentView` there.

Behaviour must not change. The display suffixes stay as they are: "KB" and "s" still have to match the "0KB" and "0s" that `ClearResetListener` writes. The order of the reset also stays the same. The count is zeroed on each animation frame, and the other statistics are zeroed when the animation ends. The fields keep package-private access, because the listeners depend on it. Any other code that reads `adBlockManager` or `appPreferences` on these objects still needs a search. Files I haven't opened may reference them, and a leftover reference would only show up as a compile error.

There's no new logic to test. A successful compile is the main check. A light UI check should confirm that the statistics screen still shows the stored values, that the toggle reflects the stored ad-block state, and that clearing still resets every stored statistic to zero.